Un-approving an approved final settlement of an other income contract (bill type STEEL_OTHER_SETTLE) is refused with "弃审推送结算池失败", because the settle pool cannot take the settlement out. The contract stays closed with its totals inflated. Un-approving should succeed: the settlement should leave the settle pool, and the contract should reopen with its settled totals back to what they were before.

Today the approval hook does its job. A final settlement adds to the contract's sum_settle_mny and sum_settle_tax_mny and moves contract_status to "3". In the test, sum_settle_tax_mny goes to 1250 and sum_settle_mny to 1100. The abstaining hook asks the settle pool to remove the settlement first. In the test program that call has nothing behind it, so it fails, and the hook returns "弃审推送结算池失败" before it touches the contract. The existing test even pins down that refusal. The settle pool lives in ejc-contractbase-web, so the fix is to have that service answer in the test program the way other remote services are now answered: target cost through ejc-targetcost-web, param check through a real controller. I would rather not stub the pool client to report success, because the aim is to exercise the real removal path.

With the pool present, beforeAbstainingProcessor for billId 16631 at state 3 should return code 0. Contract 16630 should then read contract_status "2" and sum_settle_tax_mny 1000, which is the value before the settlement's 250 was added. The test should assert exactly these values, and the class javadoc should describe the new behaviour. The wiring that brings the contractbase service into this program still needs a look, probably in the shared test support.